The city drawer test only checks that choosing a listed city switches the current city and closes the drawer. Nothing checks that tapping the entry for adding or selecting a new city opens the city-selection screen, so a break in that navigation would go unnoticed.

In CityDrawerTest, the existing test taps a city row, asserts that CityManager's current city is "北京", and waits until home.drawerLayout no longer shows home.slidingMenuView. I want to extend this same test rather than write a new one, because the home activity and drawer are already set up at that point. Row index 3 is probably the entry that leads to city selection, though I should confirm the adapter's layout. I click it with the existing row helper and then read the next started activity through Robolectric's shadowOf on home.getApplication(). The assertion is that its component class name equals SelectCityActivity's name.

This needs imports for SelectCityActivity and Shadows.shadowOf. The assertTrue import looks unused now, so I drop it. An edge case: if the click starts nothing, getNextStartedActivity returns null and the test fails with an exception instead of a clear assertion. That still flags the regression.